After Anna likes a card, the app asks for feedback a few seconds later. If she opens a profile in that short gap, for example by tapping a video thumbnail, the profile covers the main screen when the question is due. Today that question is probably lost or raised on a screen nobody sees. The question should instead wait and appear on the main screen once she comes back from the profile. This matters because the feedback prompt, and the store rating that can follow from it, should not silently disappear just because she kept browsing.

The existing happy-path test does everything in one method. It forgets earlier screens, clears the upsell flag, signs Anna in, waits for the cards, swipes right with doSwipe(true), answers positively in FeedbackOptionsDialog and taps rate in FeedbackMessageDialog. Then it checks that the first ACTION_VIEW intent points to the market page for the app's package. The second scenario needs the same starting point, so I move the setup into a static mainWithCards() helper that returns the main activity with its cards loaded. The happy-path test keeps its assertions unchanged on top of it.

The new test drains the started activities the main screen fires on its own, such as the daily set. Otherwise following the thumbnail could pick up the wrong intent. It then clicks imgLike on the top card rather than swiping, taps "video_thumbnail", and follows into the profile. Going by the doc comment, the question comes about 3 s after the like, so the test advances the main looper by 4 s while the profile is in front. It then presses back, brings the main screen back to the front, and requires that FeedbackOptionsDialog is shown. The production side has to remember a question that comes due while the main screen is covered and raise it when the screen resumes. I still need to trace where the delayed post lives and how it checks visibility. Raising the dialog on the covered activity would be the naive fix, but the user would never see it, and it could fail with a state-loss error after onSaveInstanceState.

The timing has to be real virtual time. In Start.show the main looper is driven by a plain idle(), which never advances the clock, so delayed work such as this question would never run during the settling loop. I switch it to idleFor 100 ms per round, which lets the scheduler's clock move alongside the Thread.sleep. I should check that no other test relied on delayed posts staying pending.

Edge cases include a back press before the 3 s pass, where the question should simply come on time on the main screen. They also include leaving the profile to yet another screen; that only needs the question not to be dropped. The test pins down the single case in the comment: a like, a profile within the window, the time passing underneath, and the dialog present after return.